The analytics and tracking helpers are spread across several packages. PlayerService imports AnalyticsHelper and AuthManager from app.radio.core.common and MusicLogger from app.radio.core.stats. Other screens import similarly named classes from yet other packages. The project is moving to one shared analytics entry point (app.share.Analytics), one tracking manager (analytics.raas.UserTrackingManager) and auth under app.auth. PlayerService should point at these consolidated classes. On-air Firebase events and play-log reporting must keep firing as they do now, with the same channel names and program IDs.

PlayerService does two kinds of reporting when an on-air program changes. In the GA block that runs when gaSent is true and the type is PlayerType.ONAIR, and again in the later path that handles the current program (cur), it builds a MusicLogger from the application context and calls sendOnAir with the FM channel and the program's vodId. It then resolves a display name through AnalyticsHelper.getChannelName and, if both that name and the title are non-empty, goes on to send the event. Each step sits in its own try/catch. This means a tracking failure is logged and never stops playback.

The old packages are going away and the equivalents now live in shared modules. The work is therefore a re-point of imports and call sites, not a behaviour change. I swap AnalyticsHelper for Analytics, MusicLogger for UserTrackingManager, and take AuthManager from app.auth. I keep the local variable name logger and the method names sendOnAir and getChannelName, so the calls stay one-for-one. I am probably relying on UserTrackingManager having a Context constructor and sendOnAir with the same parameters, and on Analytics exposing a static getChannelName. Other call sites in the project use sendPodcastDownloading, sendReviewViewing and sendFA the same way, which suggests the surface matches, but I still need to check sendOnAir and the AuthManager API before trusting the build. I am not adding adapter shims in the old packages, because that would keep the duplication alive.

The existing try/catch blocks and the empty-string checks stay as they are, so a null or unknown channel behaves the same. Any AuthManager usage further down the file needs to compile against the new class. A test should confirm that on-air play with gaSent true still calls sendOnAir with the FM channel and vodId. It should also confirm that the event is skipped when getChannelName returns empty.